Several names in the game screen are vague or misleading. A static counter called `timer` is read by the tests to tell how long the game-over state has lasted, and it sits next to a real `Timer` object called `timer2`. The kisses that land are called "swimmers". Rename these so a reader can tell what each one holds, with gameplay left exactly as it is.

At present the game screen keeps a static int `timer` and a `Timer` field `timer2`. In the tests the int is only compared against 20 once `gameover` is true, so it is really a count of ticks since the game ended. `timer2` drives the frame updates and is cancelled in `cleanUp`. Having both names differ by a digit invites mistakes. I am renaming the int to `gameOverTicks` and the Timer to `frameTimer`. The swimmer array, its count, its maximum of 12 and `addSwimmer` become fallen-kiss equivalents, since they track kisses that have landed. While in there, I am also inlining a throwaway local in `addHeart` and in the spawn code. None of this should change behaviour.

Because the static field is package-visible, the two game tests that wait on `GameScreen.timer > 20` must switch to `gameOverTicks`, or they will not compile. Every other place that reads or writes the old names, including the Swimmer class itself, still needs a search so nothing is left over. The existing tests, where the third miss leads to name entry and a low score leads back to the main menu, should still pass with only the field renamed. That is the check that behaviour is preserved.